Two problems in the event detail screen. A later repository update with no change to start, end or recurrence rule wipes out an earlier real change, so the edited event is no longer handed back on back navigation. And when changing attendance fails, the attendance list keeps the optimistic edit and no longer matches the rolled-back attendance info.

In the repository update handler, `isUpdated` is reassigned on every update for the current event. It is computed only from whether start, end or recurrence rule differ from the previous event. So if a meaningful change arrives and is followed by an unrelated one, the flag flips back to false and back navigation no longer returns the event. The fix is to make the flag sticky by OR-ing with its current value. I keep the existing comparison and do not add a second "was ever updated" field. A test should send a start change and then an unrelated change, and check that the event is still handed back.

In the failure path of the attendance update, only `eventAttendanceInfo` is restored to `oldEventAttendanceInfo`. `eventAttendances` probably still holds the optimistic edit for the signed-in user from `onAttendanceSelected`. I roll that list back too, keyed on `sessionRepository.signedInUser?._id`. Other users' entries stay as they are. The user's entry gets the old `signedInUserState` if there was one, or is dropped if there was none (`mapNotNull`). That last case covers an optimistic add of an entry that did not exist before. I still need to confirm that the optimistic edit really touches only this user's entry. Tests should cover a failed state change and a failed first-time attendance, and check that the list matches its earlier state.